The auto-renewal management screen no longer builds against the updated shared libraries. The lazy fragment base, the state-switching layout, the state listener interface and the list adapter have all been reworked, and this fragment still uses their old members and an untyped list of records. It needs to be brought onto the current APIs, the way the other "have bought" screens are being moved. Its visible behaviour must not change: the loading, empty and error states, pull-to-refresh and load-more, the error message inside the error view, and each retry action reloading from the first page.

Today this fragment relies on the old library surface in several places. It overrides getLayoutId() from the lazy fragment base. It reads isEmpty, isNone, isLoading and isNotEmpty as properties on the state layout and on the adapter. It calls showLoading() in one branch and displayLoading() in another. Its ErrorStateDecorator implements showError and hideError. It wires retries through setListeners with retryClickListener, emptyClickListener and errorClickListener. The load callback and onLoadSuccess carry the page as ArrayList<Any>. Against the reworked libraries none of this resolves, so the cause is an API rename and not a logic fault here.

The neighbouring fragments show the new shapes. The base now expects layoutId() as a function. State checks and adapter emptiness are now function calls: isEmpty(), isNone(), isLoading(), isAborted(), isNotEmpty(). Click wiring goes through registerOnClickListener. I port this file the same way. In the StateListener implementation, showError/hideError become onShow/onHide with the same parameters. The body still finds the text view by the state library's id and sets the ApiException message on it, and still does nothing when the message view is missing. The stray showLoading() in the pre-load check becomes displayLoading(), so the file uses one name for that state.

For retries I use named arguments on registerOnClickListener: loadingListener for onRetryClick, emptyListener for onEmptyRetryClick, abortedListener for onErrorRetryClick. The other screens pass positional arguments, and in HaveBoughtColumnFragment and HaveBoughtCourseFragment the listeners have had to be reordered to fit the new parameter order, which is easy to get wrong. Named arguments tie each handler to its state by name. The shared comment says every retry reloads from the first page, so even a mismatch would reload the same way. It would still be misleading, so naming them is the cleaner choice.

The typed list matters for the adapter. Its setItems and append path probably now take a typed element list, so ArrayList<Any> no longer fits. HaveBoughtColumnFragment handles this with an unchecked cast at the point of use. Here I can instead type the callback itself as (Boolean, ArrayList<TradeRecordObject>, Boolean) -> Unit and pass the same type through onLoadSuccess, so no cast is needed. That depends on the loader that invokes loadCallback producing TradeRecordObject lists. I still need to check that loader's signature and update it if it still emits Any.

The branching logic stays the same. A refresh replaces the rows and a later page is appended. setEnableLoadMore follows hasMore. The refresh layout is finished on both success and error. On error, an empty adapter shows the aborted state with the decorator, and otherwise only a toast appears. The loading check before a request still requires a state layout that is not already loading and an empty adapter. The condition in onLoadSuccess that calls displayLoading() when the layout is not empty and the adapter is empty keeps its current shape; I only convert its members to function calls, and I note it so its behaviour can be looked at separately.

Tests should cover three things. First, a refresh replaces the rows while a later page appends them, with load-more enabled only when hasMore is true. Second, an error on an empty list shows the aborted view carrying the ApiException message, while an error with rows present leaves them and only toasts. Third, tapping retry in the loading, empty and aborted states calls onRetryClick, onEmptyRetryClick and onErrorRetryClick respectively. A compile check against the current libraries and the updated loader covers the rest.